The result filter screen's paging code uses unclear names: its loader takes a parameter called "urls" that actually holds one address, and it keeps a throwaway adapter variable named like a search adapter. This naming cleanup should match the other screens and leave behaviour unchanged.

In ResultFilterActivity, loadPlayer takes a single string named urls and passes it as the address of one GET StringRequest. The plural suggests a list, so I'm renaming it to url, the same name EpisodeActivity's loadPlayer parameter is getting. On each page the code builds a ResultFilterAdapter over the whole accumulated arrayResultFilterList and stores it in a local called resultSearchAdapter before handing it to recyclerView.setAdapter. That name wrongly points at search, and the local is used only once, so I'll pass the new adapter straight to setAdapter.

I'm deliberately not changing the rebuild-per-page behaviour, the scroll restore that follows it, or the '[' branch check. This is a pure refactor. Nothing outside the method uses the parameter or the local, so no callers change. A test should pin that paging still appends results and that the scroll position is kept after each page loads.